Our Robolectric account tests cover signup, login and forgot-password. Settings, change-password and change-mobile-number have no coverage, because they need a user who is already logged in. Today the only way to get one is to drive the login screen first. We want tests for these screens that begin from a logged-in session on the device. They should check that each change really takes effect: only the new password logs in, and the new number is stored and works for login. The login-through-the-screen step is also written out separately in more than one test class, and it should be shared.

The shared test helper class already creates a verified account on the replacement backend. It does this by sending the admin "createUser" call with name, email, contact and an MD5 of the password, and it returns only the user_id from the response. That is enough for login-flow tests, which then type credentials into LoginActivity. But screens like SettingsActivity, ChangePasswordActivity and ChangeMobileNoActivity assume the app already holds a session in its stored preferences. Going through the login screen first would be slow and indirect, and it would tie every settings test to login behaviour.

So I'll split the admin call into a private builder that returns the whole response object. createAccount will keep returning only the user_id. A new logged-in variant will write the session into TestBackend.prefs(): user_id, auth_value from the response, the name, email and contact, and a country code of "+234". I'm guessing at those keys from what a real login probably stores. It is still worth checking them against LoginActivity's success path so the screens find what they expect. This relies on the createUser response carrying auth_value, which needs confirming in the backend.

The logIn helper is currently a private static method, copied verbatim in LoginActivityTest and ForgotPasswordActivityTest. It opens LoginActivity, types into et_mobile_email and et_password, and clicks tv_login. I'll move it here and have those tests import it statically. The new tests also need it, to prove a changed password or number actually works. Some screens build views in code without ids, so I'm adding a recursive find that returns the first view of a given class under a root, or null when there is none. It walks ViewGroup children depth-first. Returning null rather than throwing lets callers assert on absence.

The new tests should pin down several things. Settings shows the version and opens EditProfile, ChangePassword and ChangeMobileNo, and back finishes it. After a password change, only the new password logs in. The number change goes through OtpVerifyActivity with isFromChangeNo and the new contact as extras, the number ends up in prefs with user_id unchanged, and logging in with the new number succeeds.